On the user info screen, a returning user who already has a start date cannot save without picking the date again. The screen shows the stored date, but saving is refused as if none were set. Backing out of the photo picker or the crop step can also cause trouble. A picker result with no image can crash the screen. A cancelled or failed crop still changes that side's head photo path to a file the crop never wrote. The stored date should be kept. Cancelled or empty picks should change nothing. Image streams should be closed after decoding.

Today the setup code looks up the user by phone number and then declares a local `val startTime` from `userModel.startTime`. That local shadows the field of the same name. It is used to format the date and weekday label, so the screen shows the stored date, but the field stays 0. `saveUserInfo` refuses to save while the field is 0. The only other place that sets the field is the date picker's confirm handler. So a returning user has to pick the date again just to save. The fix is to assign the field instead of declaring a local. The label still formats from the same value, and saving without touching the picker keeps the stored date. The comment on the picker's confirm handler also needs rewording, because it will no longer be the only place that sets the field.

The head photo has a similar "set too early" problem. The function that builds the crop intent creates the output file and writes its path straight into `girlHeadPath` or `manHeadPath`, depending on `isLeftSide`. This happens before the crop activity even runs. If the user cancels the crop, or the crop returns nothing decodable, that side's path still points at a file that was never written, and saving stores it. I'll keep the pending output path in a separate `cropPath` field. In the request-code-13 branch, after decoding, I'll copy it into the current side's path only when the bitmap is non-null. I considered checking whether the file exists at save time, or deleting it on cancel. Both move the decision away from where the outcome is actually known, so deferring the assignment is simpler. A cancelled crop never reaches the branch at all, because it checks `RESULT_OK`, so the previous path survives.

The gallery branch (request code 11) does `data!!.data` and crashes when the result carries no intent. I'll use `data?.data ?: return`, which ignores both a null intent and a null URI. The camera branch (code 10) still calls `startCrop(pickedUri!!)`, which I'm leaving as it is here.

`decodeBitmap` opens a content stream and never closes it. I'll hoist the stream into a nullable variable declared before the try, and close it in a finally block. Closing the underlying stream is enough; the `BufferedInputStream` wrapper holds nothing of its own to release. If opening throws, the variable stays null and the finally does nothing.

The same patterns probably exist in the other picker screens: `data!!` on results, unclosed streams, and head paths set before the crop finishes. Those should get matching treatment so the behaviour is consistent. I'll keep the wording and shape of the fix here parallel to theirs.

Tests should cover four things. First, a stored user with a non-zero `startTime` can save without opening the picker, and the saved value equals the stored one. Second, a crop that is cancelled or yields a null bitmap leaves `girlHeadPath` and `manHeadPath` unchanged. Third, a successful crop sets only the side matching `isLeftSide` to the crop's output path. Fourth, a gallery result with a null intent or null URI neither crashes nor starts a crop.